Ordering a purchase fails badly in three ways. When the server refuses an order and sends only a message with no data object, the user never sees that message and gets a generic failure instead. When WeChat does not accept the payment request, the screen just waits for a result that never comes. And if the screen is closed while the order is being requested, the app still tries to show an error dialog on a window that is gone. Each case should end cleanly, with a clear outcome for the user.

In both order-creation paths the reply is parsed by reading "success" and then, unconditionally, calling getJSONObject("data"). A refusal that carries only a message has no data object, so that call throws and control lands in the catch block. The code already notes this, and the server's own explanation is lost. I will read "data" only when succed is true and leave it null otherwise. The refusal branch then runs and shows its message. I make the same change in the second path near the end, which follows the same pattern. The success branch still needs "data" and still fails into the catch block without it, which is correct.

After building the PayReq, the code calls wxApi.sendReq(req) and ignores the boolean it returns. The comments say the outcome arrives later through onNewIntent and onWxPayResult, but a request that was never sent gets no outcome at all. I will check the return value and, on false, post MSG_PAY_FAILED with "支付发生了错误。" and return straight away. Because paying is set only after the hand-off, this early return leaves it false, so the back key still works. I still need to confirm that the MSG_PAY_FAILED handler resets the buttons and status the way the other failure paths do.

The handler that shows the error dialog sets paying to false and then builds a dialog that cannot be cancelled. If the activity is already finishing, there is no window for it. I will return right after clearing paying when isFinishing() is true. Since the screen is closing anyway, that is the whole outcome. Tests should cover three things: a refusal with a message and no data shows that message; a false from sendReq leads to the failure message with paying still false; and a reply that arrives after finish() shows no dialog and does not crash.